Template text items can be read from JSON but cannot be written back out. Rich-text blocks that hold these items, including sub-titles and extracted messages, need to be serialized in the same shape they are parsed from, so a parse-then-write round trip keeps their content.

TemplateTextItem only has fromJson. It reads text, link and color, and it sets bold and italic only when the string value equals "true", ignoring case. Nothing turns an item back into JSON. The sub-title writer and the new rich-text classes need to emit items inline, inside a larger document. So I'll write straight to a Gson JsonWriter, the same streaming approach TemplateSubTitle uses. Building a JsonObject and copying it across would be the other option, but streaming keeps all the writers consistent.

Absent string fields stay out of the output, so null text, link or color reads back as null. The booleans are always written as real JSON booleans. That should read back correctly, because fromJson goes through TemplateSubTitle.string, which probably returns the primitive's string form "true" or "false". A test should round-trip an item with mixed nulls and both flags set and unset, and check the fields come back equal.